The popup menu reports the chosen item through a listener named for progress reporting, with an onProgress(int) callback. That name misleads anyone who reads the code or implements the callback, because the value is the index of the selected popup item. The callback should be named for what it actually delivers.

In MODE_CALLBACK, PopupMenu's FIRE handling passes selectedIndex to its listener through ProgressListener.onProgress. In MODE_DEFAULT it calls parentCanvas.fireCommand, and in MODE_CALLBACK with no listener set, FIRE does nothing. The implementers, MainMenuCanvas and LotteryApp, treat the argument as an item position. LotteryApp even names the parameter progress and switches network mode on 0 or 1. The logic is fine. The only problem is the naming. I could keep ProgressListener and just rename the method, but the interface name would still mislead, so I'm introducing a SelectionListener interface with onSelect(int index) instead.

The listener field, the constructor parameter and the FIRE branch in PopupMenu change type and call together. MainMenuCanvas and LotteryApp switch their implements clause and rename the method, and MainMenuCanvas updates the comment that mentions onProgress. While I'm there, LotteryApp's LotteryPickerListener also becomes PageListener and showMessage becomes pushPage. The behaviour stays the same, so a test only needs to confirm that FIRE in callback mode delivers selectedIndex to onSelect and that nothing reaches the listener in default mode. I still need to search for other remaining uses of ProgressListener or onProgress.